The DoT paths, both the DNS tester and the VPN service's resolver, accept any server certificate that chains to a trusted root. They never check that the certificate actually names the server being contacted. A DoT server presenting a valid certificate issued for some other host is therefore accepted as if it were the configured server. DoT should require the certificate to name the server, the same way HTTPS does. When it doesn't, the tester should report a connection failure and the VPN service should fall back to plain DNS. The local test DNS server needs a way to exercise this case.

The local test server on 127.0.0.1 runs plain DNS over UDP and TCP on port 53, DoT on `tlsPort` and DoH at `dohUrl`. The DoT and DoH endpoints use one held certificate, `CERT`, whose subject alternative names are "127.0.0.1" and "localhost". `trustLocal` writes that certificate into a PKCS12 trust store under "target/" and points the `javax.net.ssl.trustStore` properties at it. It also installs an `SSLContext` default that trusts only `CERT`. Every TLS endpoint the tests can reach today is both trusted and correctly named, so nothing can show whether the clients check the host name.

To pin down name verification, I need a DoT endpoint whose certificate is trusted but names a different host. An untrusted certificate would not help, because the clients already reject it for the wrong reason and the test would pass with or without the fix. Reusing the existing listener under another name would be awkward. Its certificate already covers both loopback names, and I have no reason to resolve a made-up host to loopback. So I add a second held certificate whose only SAN is "dns.other.test". I add it to the PKCS12 store under a separate alias and to the default `SSLContext` as a second trusted certificate. I give it its own TLS server socket on an ephemeral loopback port and expose it as `otherNameTlsPort`. It reuses `serveStreams` with `DOT_ANSWER`. If a client skipped the name check, the query would succeed and the tests would catch it. The new socket also has to be closed in `close()` alongside the others. I update the class comment to mention the extra listener.

On the client side, `DnsTester.testDoT` and `DnsVpnService.resolveWithDoT` each take the socket from `SSLContext.getDefault()`. I plan to set the endpoint identification algorithm to "HTTPS" through the socket's `SSLParameters`. That makes the handshake verify the certificate against the host passed to `createSocket`. In both methods the socket moves out of the try block so the catch can close it after a failed handshake instead of leaking it.

One edge case is connecting by IP literal. The existing certificate names "127.0.0.1" as a SAN, and HTTPS identification should probably match IP literals against IP SANs. If it does, the current DoT tests on `tlsPort` keep passing. That is worth confirming when the tests run, since a mismatch there would wrongly fail the good path. The "other" certificate has to be in both trust sources. I am not sure which one each client path ends up consulting, and the failure must come from the name, not from trust.

The tests should check two things. First, `DnsTester.testDoT` against `otherNameTlsPort` reports a message starting with "DoT connection failed: ". Second, the VPN service configured for DOT with `DOT_PORT` set to that port answers with `LocalDns.ANSWER`, the plain-DNS fallback, rather than `DOT_ANSWER`.